While matching is running, the radar in the video matching screen sometimes picks position 0 to highlight when fewer than ten users are present. Then no user shows up as current. Positions start at 1, so every pick should land on a real user.

In refreshRadar, when userInfos has 10 or more entries, the item passed to radarVG.setCurrentShowItem is drawn from the inclusive range 4 through size. With fewer entries it is drawn from 0 through size. The upper bound of size only makes sense if setCurrentShowItem counts positions from 1. In that case 0 is an invalid pick that highlights nothing, and it comes up at random on the small-list branch. The fix is to start that range at 1 and to update the comment so it says positions count from 1.

I am leaving the large-list branch and its lower bound of 4 alone. An empty userInfos would make 1..0 an empty range, and random() would throw. That needs a check against the callers, which probably only call this once users exist, and the radar view's own indexing still needs a look to confirm it is 1-based. A test should confirm that results with fewer than ten users always fall within 1..size.